The bubble minigame object exists only after the player enters place 4. Any code that reaches it before then, or after visiting other places, finds it null. The game should have a usable bubble game instance from the moment the screen is created, so that nothing depends on entry order.

Right now `bubbleGame` is declared without an initializer. The only place it gets assigned is inside the place-change handling: when `place == 4` it builds a new `BubbleGame(this)` and calls `start()`. So before the first visit to place 4, the field is null. Other code probably touches it, such as painting, key handling or the further changes I'm making elsewhere, and that code would hit a null. Re-entering place 4 also throws away the previous instance each time. I'll create it once as a field initializer, the same way `minigameView` is already built with `new MinigameView(this)`. On entering place 4 I'll only call `start()`.

The catch is that `start()` now runs on a reused object. It has to fully reset the bubble game's state, or leftover state from an earlier session will carry over. I still need to check that in `BubbleGame`. Constructing it with `this` during field initialization means its constructor must not depend on GameScreen fields that are set later. A test should enter place 4 twice and confirm the second session starts clean. It should also check that reaching the bubble game before place 4 does not fail on a null.